When the dashboard writes the default camera preferences to the preferences file and the write fails, the underlying file stream is never closed and leaks a file handle. The stream should always be released, whether or not the write succeeds.

Right now the dashboard opens a FileOutputStream on Config.prefFile in append mode and wraps it in an OutputStreamWriter. It writes the default picture size, preview size and flash settings, then closes the writer, flushes fileOut and closes it. If write or close on the writer throws, control jumps straight to the outer catch. That skips fileOut.close(), so the descriptor stays open until garbage collection.

I'll keep the existing order inside a try block and move fileOut.close() into a finally, so the raw stream is always closed. Try-with-resources would be tidier, but a plain try/finally keeps the existing call sequence. That sequence includes flushing fileOut after the writer is already closed, which probably does nothing harmful. It also leaves the outer FileNotFoundException and other catches as they are. If the writer's own close fails, it may leave its buffer unflushed, but fileOut still gets closed. A test should make write throw and check that fileOut is closed.